The Turkish/English text picker is called under several different names across the app. In this download code it is `LocaleText.a`, elsewhere it is `tr` or `select`. That makes bilingual strings hard to find and easy to get wrong. Every caller should use one clearly named picker, driven by the same language flag, so the messages a user sees stay consistent.

In DownloadTask, three user-facing messages go through `LocaleText.a`, each with a Turkish and an English form: the non-success server response with its code, the SHA-256 mismatch after a download, and the fallback "Download error" when an exception has no message. Other callers reach the same idea through `LocaleText.tr` or `LocaleText.select`. The name `a` says nothing about what the call does. A single picker in `app.report` that returns the English text when `BuildConfig.english` is set, and the Turkish text otherwise, gives every site one obvious name.

Here I only rename the calls. The strings, the response check, the hash comparison, deleting `file3` on mismatch, and the null-message fallback into `messageRef.P` all stay as they are. The same rename has to happen wherever the old names appear, including ProgressUpdater2, LicenseManager, RecordingStorage and the stock and cloud dialogs. I still need to check that no caller of the old names is left, and a build should confirm that. A test should set the language flag both ways and assert that the download error messages come out in the matching language.